The single-value callback interface in app.state.once has an unclear, numbered name, ValueCallback2. It reads like a leftover variant and does not say what it does. Every user of it, including ForwardingCallback, should refer to it by a descriptive name, ValueConsumer, so the code is easier to read and maintain.

ForwardingCallback wraps a ValueCallback2<TaggedValue<RequestConfig>>. Its accept passes the config to the wrapped callback, then iterates ConfigManager's listeners. The type's name gives no hint of its role, and the "2" suffix is unclear. The interface takes one value through accept, so ValueConsumer describes it. The rename has to happen everywhere at once, or the build breaks. That covers ConfigManager's listener list and its add/remove methods, the AdService startLoad/showAd signatures and their implementations in SdkController and SessionManager, OverlayPresenter, BoundSession, EventForwarder, LoggingCallback and AdSplashActivity. Other files that import the old name probably need the same change.

In this file only the import and the type in the constructor parameter and supertype change. The forwarding order and the iteration over listeners stay as they are. No behaviour changes, so the check that matters is compilation. A test that callback.accept runs before each listener should keep passing unchanged.